The patch image slicer misbehaves in several ways. If the image fails to load, it prints a message but exits with status 0, so scripts cannot tell failure from success. A path with no directory separator loses the first character of its base name, and a file name with no dot crashes the slicer instead of being used whole. The slicer processes levels from 0 rather than over the requested start-to-finish range. Non-smoothed tiles are drawn at the wrong size. Output files are never closed. Each of these should be fixed so that runs behave predictably.

Today, when `loadImage` returns null, the slicer calls `System.exit(0)`, which is the same status as a finished run. A load failure should exit with a non-zero status, so I'll use 1. The same defect is being fixed in the sibling slicers. The base-name logic also has an off-by-one error. `slashindex` starts at 0 and the prefix is taken from `slashindex+1`, so a bare name like "world.jpg" becomes "orld". It should start at -1, meaning "no separator". Separately, when there is no dot, `dotindex` is clamped to 0 and the substring's end falls before its start, which throws. I'd rather not restructure the separator detection. Instead I'll make the end index `dotindex` only when it lies past `slashindex+1`, and `path.length()` otherwise. That one condition also covers a dot that sits only in a directory name, such as "my.dir/file", and a leading-dot name like ".hidden". Both are then taken whole instead of producing an empty or inverted range.

The level loop runs `i` from 0 to `levels`, but the user specifies a start and a finish level. With the defaults of 1 and 2, the current loop processes the wrong levels. I'll loop from `start` to `finish` inclusive, matching what the other PatchImageSlicer does. Everything inside the loop that derives from `i` probably now sees different values. That includes the subdivision count, the level-named output directory, and anything still keyed on `levels`, and I still need to check each of those.

In the two branches that build a square `destBImage`, one sized `destWidth` by `destWidth` and one `destHeight` by `destHeight`, the non-smoothed draw still passes `destWidth, destHeight` as the destination size. As a result, the source region is scaled to a rectangle that doesn't match the square buffer. I'll make each draw use the same square dimension as its buffer.

The JPEG write opens a `FileOutputStream` and never closes it. Across many tiles that leaks file handles and risks unflushed data. I'll move the stream into try-with-resources so it closes even when encoding throws. The existing `IOException` handler stays as it is.

Tests should pin down several behaviours:
- a missing image causes exit status 1;
- prefixes for "world.jpg", "/maps/world.jpg", "C:\maps\world.jpg", "world", and "my.dir/file";
- output produced for exactly the levels from start to finish;
- non-smoothed tiles filling their square buffers;
- written files being complete and readable.